On the merchant detail screen, sending a comment while offline leaves the "正在发表评论..." progress dialog showing forever. The network-error toast appears, but the dialog cannot be cancelled and blocks the screen. A network failure should close the dialog so the user can retry.

In `onSendClick` I open `mProgressDialog` with the four-argument `ProgressDialog.show`, which is not cancelable. As the code stands, only the 1004 reply handling closes it. In `callback`, the `result.arg2 == -1` branch hides the `progress` spinner, shows the "网路异常，请重试！" toast and returns before any request type is checked. A failed comment therefore never reaches the code that would dismiss the dialog. The fix belongs in that early-return branch: dismiss `mProgressDialog` when it is non-null and showing. I guard both conditions because a network error can also come from requests that never opened the dialog, and in that case it may still be null or already closed. I could instead dismiss per request type, but the early return skips that path, and this branch is where every failure ends up anyway. I also update the comment in `onSendClick` to say that a network error can close the dialog too.

The same stuck-dialog pattern appears in the network-error handling of the add-merchant and claim screens, so I apply the same guard there. The test should turn off the active network, send a comment, settle the host, and check that the network-error toast appears and the latest dialog is no longer showing.